The chat presenters and fragments have misspelled method names: nodifyChatView, onDestory and cancleMessage, plus related names such as getInstant on the fragment factories and SensitiveWordsUtils. They are hard to search for and easy to call wrongly. Every caller and implementer should use correctly spelled names, with no change in behaviour.

PrivateChatPresenter has three misspelled names. Its IPrivateChatPresenter callback declares nodifyChatView, its teardown method is onDestory, and its synchronized method for withdrawing one raw message is cancleMessage. handleMessage calls viewHander.nodifyChatView when it gets message 1. The same typos appear in PublicChatPresenter and in the fragments that implement or call these methods. I'm renaming them to notifyChatView, onDestroy and cancelMessage. The bodies, the synchronized modifier, the message-1 check and the return values all stay as they are.

In Java, renaming an interface method only compiles if every implementer and caller changes in the same step. So the two NewUyi fragments need their @Override methods renamed, and their onDestroy methods must call the presenter's new onDestroy. I'm also fixing the neighbouring typos while I'm here: getInstant becomes newInstance on the fragments, getPrivateCjatPresemter becomes getPrivateChatPresenter, and the SensitiveWordsUtils and dialog helpers get the same treatment. Anything that calls the old names probably lives in activities I still need to grep, reflection included. The check for this work is simply that the project compiles and that chat refresh and teardown behave exactly as before.